The two-part header/item RecyclerView adapter base class is awkward for subclasses to implement. Its abstract create and bind hooks take nullable parents and holders, and the framework's onCreateViewHolder override returns a nullable holder. The header and item counts are abstract properties, so subclasses that supply them as getItemViewCount() and getHeadViewCount() methods do not compile. Subclasses should be able to override these hooks with non-null types and provide the counts as plain methods. Existing callers that read itemViewCount and headViewCount as properties should keep working. The sibling MoreHeaderRecyclerAdapter has the same problem and needs the same fix.

Today the base adapter declares onCreateHeaderViewHolder and onCreateItemViewHolder with a ViewGroup? parent, and onBindHeaderViewHolder and onBindItemHolderViewHolder with nullable holders. Yet onCreateViewHolder always receives a non-null parent, and onBindViewHolder always receives a non-null holder. It returns RecViewHolder<*>? even though it always builds and returns a holder. The nullability is noise. Kotlin subclasses that write non-null parameters probably fail to override the hooks at all. The nullable return also disagrees with the framework's non-null contract. I will make every parameter and the return type non-null. That only tightens the contract, because the dispatch code already passes real objects.

The counts are the harder part. They are abstract vals, so a subclass must override a property. Subclasses written in method form, with override fun getItemViewCount(), are rejected. I will make getItemViewCount() and getHeadViewCount() abstract functions. I will keep itemViewCount and headViewCount as concrete vals that delegate to them, so property-style reads inside and outside the class still resolve. The catch is that a property getter for itemViewCount compiles to the same JVM signature as getItemViewCount(). I will give the getters distinct JVM names with @JvmName, itemViews and headViews, to avoid that clash. I could have dropped the properties entirely, but that would break every existing reader.

MoreHeaderRecyclerAdapter gets the identical treatment. Its bind hook for items has no viewType argument, and that difference stays. Every concrete subclass of both adapters needs its overrides updated to non-null parameters and function-form counts. I still need to check each subclass. The note about getItemViewType defaulting to 0, which equals TYPE_HEAD, still applies, and subclasses still have to override it. A test should build a small subclass that overrides both count functions. It should check that itemViewCount and headViewCount equal the function results, and that the total item count matches header count plus item count as documented. It should also confirm that a non-TYPE_HEAD view type yields an item holder and TYPE_HEAD yields a header holder.